The shared Retrofit callback base class does not build: it refers to Gson and OkHttp through short, unclear names that are not part of those libraries' public API. It needs to compile against the real libraries, with unchanged behaviour, so network error handling and the server-time capture keep working.

Right now `onResponse` sets `AppConfig.startTime` from `response.headers().b("date")`. It does this on every response before it checks `isSuccessful()`. The error branch catches `IOException | v`, and `v` comes from the import `com.google.a.v`. Neither `b` nor that class is part of the public OkHttp or Gson API, so the code cannot resolve. From the comment and the literal "date", the header call means a plain lookup by name, and that is `Headers.get`. The catch clause is probably there for the JSON parse of the error body through `JsonUtils`. `JsonUtils.fromJson` declares `JsonSyntaxException`, so that is the exception to name in the catch. I only swap these names. I leave the control flow alone: `startTime` is still overwritten whatever the status, and it becomes null when the header is missing.

`SessionCallback` copies the same `onResponse`, with the same header call and catch, so it has to change in step. The empty-body interceptor and the converter factory use the same kind of unclear OkHttp names and need the same treatment. A test should check two things. First, that a response carrying a Date header, successful or not, leaves that value in `startTime`. Second, that an error body which is not valid JSON is caught and logged instead of crashing the callback.